The reason-confirm dialog for special-order schedules no longer builds. This breaks cancelling, editing the time of, and deactivating a schedule after the driver picks a reason. The listener reads the dialog's free-text holder through a field name that does not match the holder. It also hands the three schedule tasks to the coroutine launcher in a form that matches neither their constructors nor what the launcher accepts.

Confirming a reason should work as before:
- Free text the driver typed is appended after " | " to the selected reason.
- Request type 1 cancels the schedule, type 2 edits its time, and any other type deactivates it.

When the positive button is pressed, the listener dismisses the dialog and the reason sheet. If the holder's text is non-empty, it appends " | " and that text to activity.selectedReason. It then branches on requestType:
- Type 1 reads id_schedule from orderResponse, shows loading and launches SpecialOrderCancelTask on a Main-dispatcher scope.
- Type 2 formats a date as "HH:mm" and launches SpecialOrderEditTask.
- Any other type shows loading and launches SpecialOrderNonactiveTask.

Each task is currently built with a trailing null and passed to BuildersKt.launch as if it were the block itself.

There are two mismatches. First, the listener reads the holder's text through a field named `S`. The holder is probably a Kotlin Ref.ObjectRef, whose value field is `element`, so the read and the append must go through `element`. Second, the task classes probably now take only the activity and their real arguments, with no continuation slot. They expose an invoke that takes the continuation, so they can no longer be handed to launch directly.

Rather than restoring a continuation parameter on each task, or making them implement the launcher's function type themselves, I'll pass a small lambda. It takes the scope and the continuation, constructs the task with its arguments, and calls invoke with that continuation. This keeps the tasks plain and puts the adaptation where launch is called. The arguments captured are the same as before: the activity, id_schedule for cancel and the formatted time for edit. showLoading is still called beforehand in the cancel and deactivate branches. The unused dispatcher locals can stay; they do no harm.

Edge cases:
- Empty free text must leave selectedReason untouched.
- The Intrinsics.checkNotNull on the date in the edit branch stays, so a missing date still fails there, before anything is launched.

I still need to check that each task's invoke signature really takes just the continuation.

A test should confirm these behaviours:
- Typed text produces "reason | text", and empty text leaves the reason alone.
- Type 1 launches the cancel task with the schedule's id.
- Type 2 launches the edit task with the "HH:mm" time.
- Any other type launches the deactivate task.
- Both dialogs are dismissed in every case.